HshkTongFragment calls the framework through short, unclear names: `l2`, `b1()`, `H1`, the `g_2` field, `.d(...)` on the request observables, `h(...)` on the recycler view and `N1(...)` on the layout manager. It is hard to tell which lifecycle hook runs, where `marketType` comes from, or how the list is set up. We want the fragment to use the standard Fragment, RecyclerView and Rx method names. Behaviour should stay the same, and the code should read and build against the normal library API like the sibling market fragments.

Today `newInstance` puts the market type into a bundle under the key "marketType" and hands the bundle to the fragment through `l2`. The `H1(Bundle)` override calls `super.H1`, reads the bundle back from the `g_2` field and fills `marketType` only when that bundle is not null. Both `loadHeadData` and `loadListData` create a `HttpRequest<MarketApi>` with `b1()` as the context. They pass the service observable through `.d(m.a.v.a.a_4)`. The view setup adds a `DividerDecoration` through `h(...)` and calls `N1(1)` on the `CustomLinearLayoutManager`. From how each name is used, these are setting arguments, getting the host activity, the create hook, the arguments bundle, choosing the subscribe scheduler, adding an item decoration and setting orientation. The names themselves say none of that, and that is the whole problem.

I map each one to its standard name. `l2` becomes `setArguments`, `b1()` becomes `getActivity()`, and `H1` becomes `onCreate`, which still calls `super.onCreate`. The `g_2` field read becomes `getArguments()`, `.d` becomes `subscribeOn`, `h` becomes `addItemDecoration`, and `N1` becomes `setOrientation`. I use the `getArguments()` accessor rather than keeping a raw field read, because the accessor is the public contract.

Some things I deliberately leave alone. The scheduler reference `m.a.v.a.a_4` stays; its name is unclear, but renaming it is a separate job. The orientation literal 1 stays, and it is probably vertical. The "marketType" key stays, since writer and reader must agree on it. The null check on the arguments stays, so a fragment built without `newInstance` keeps its default `marketType`. The callback bodies and the `createService(..., MarketApi.class, 1)` call shape do not change.

The same renames run through the sibling fragments: FundListFragment, CompositionFragment, FundRankFragment, FundFlowFragment and TemplatePageFragment. That includes `Y1` becoming `onSaveInstanceState`, `L1` becoming `onDestroy`, `j` becoming `addOnScrollListener`, and the visibility and parent accessors. FundListFragment still reads `this.g_2` in its `onCreate`, and TemplatePageFragment's comments still mention `g_2` and `H1`. Those probably need a follow-up look. A test should pin down that `newInstance("x")` followed by `onCreate` leaves `marketType` equal to "x", and that missing arguments leave it unchanged. It should also check that the recycler view ends up with one divider decoration and an orientation of 1. Finally, both requests should subscribe on the same scheduler as before.